In the proxied branch of the NetWork connection code, the local variable holding the destination server's host (and port) is named `tempHost`. That name hides its role next to `proxyHost`. I want a name that says it is the target host, with behaviour left exactly as it is.

In the proxy branch, the code first builds `proxyHost` from the proxy's host and, when the port is not -1, appends ":" and the port. It then builds `tempHost` the same way from `thisUrl`. It swaps `tempHost` for `proxyHost` in the URL string, opens the connection, and sends `tempHost` as the "X-Online-Host" header. That value is the real destination the proxy forwards to, so "temp" misleads: it reads like a scratch copy rather than the counterpart of `proxyHost`.

I'll rename it to `targetHost` at every use: the declaration, the assignment, the port append, the `url.replace` call and the header value. Because it is a local variable, probably nothing outside this method needs to change. Adding a comment instead would leave the confusing name in every use. A test should confirm that behaviour is unchanged. The rewritten URL should contain the proxy host, and "X-Online-Host" should carry the original host, plus ":port" when the URL has an explicit port and without it when the port is -1.